The local names in IndexActivity's setup code are misleading. The intent bundle is called `extras1`, which suggests a second bundle that does not exist. The tracker id string is called `adTracking`, though it holds the analytics tracker id and not anything to do with ads. The tracker instances use an `m` prefix that is normally kept for fields. I want these renamed so the code says what it does. Behaviour must not change: the same extras are read, and tracking is still gated the same way.

In onCreate the activity reads its intent extras into a local called `extras1`. From it come indexName, indexString, indexRTL and indexIcon. Further down it loads R.string.tracker_id into a final local called `adTracking`. When that string is non-empty, it gets a Tracker from `app.getTracker()` into a local `mTracker`, sets the screen name to indexName and sends a screen view. A click listener inside the same method checks `adTracking.length() != 0` again before sending an "Action" / "Index Page Clicked" event through another local `mTracker`. The logic is fine. The names are the problem: there is no other extras bundle to justify the "1", the string is a tracker id and not ad-related, and the `m` prefix wrongly marks locals as fields.

I'm making this a pure rename: `extras1` to `extras`, `adTracking` to `trackerId`, and both `mTracker` locals to `tracker`. The anonymous listener captures `trackerId` the same way it captured the old name, so the variable must stay final. I'm deliberately not merging the two tracker lookups or hoisting the length check into a boolean. That would be a refactor beyond naming, and here I only want clarity with no change in behaviour.

The edge cases stay as they are. With no extras, the code still throws as the comment warns. A missing indexRTL still reads as false. An empty tracker id still suppresses both hits. No other file should need changes, since all of these are locals. A check should confirm that the screen hit and the click event still fire with a non-empty tracker id and stay silent with an empty one.